Several methods in ThemeSyClubActivity, and in many other classes, end with a check on a throwaway string. When that string comes out empty, the method returns false or null, or skips its file write, instead of doing its real work. These checks have nothing to do with what the methods are for. The real logic should run unconditionally, so behaviour depends only on the actual inputs and the code is easier to follow.

Each affected method builds a StringBuilder from a local string, appends the decoded result of StringDecoder.decode(""), then appends that string's characters in reverse. It then tests whether the builder is empty. If it is, the method returns false in the verify routine and the copy routine, returns null in the bitmap routine, or skips writing the FileOutputStream in the file routine. The builder is never used again. So the guard only changes anything when the source string and the decoded piece are both empty, and in that case it silently replaces the real result. The values actually returned are result, copied and bitmap, and they have nothing to do with the builder.

I will delete only the emptiness guards and leave the builder loops in place. Removing the loops as well is a larger cleanup and can come separately. In the file-writing method, removing the wrapping if means the file and stream block runs every time; its braces must come out cleanly so the try/finally and the trailing AppLog2.infoDefault call keep their structure. The same pattern appears in SearchResultPage, RippleGLView, FolderIcon, LauncherProvider and others, so the sweep covers those files too. Tests should check that each method returns its computed value, or writes its file, even when the scratch string is empty, and that results for non-empty inputs stay the same.